In the image-news list, a row whose item has no picture list (null) leaves the image strip as it was. When a row is recycled from an item that had pictures, it goes on showing the old pictures and count. Such rows should hide the image row, the same way an empty list does.

Today onBindViewHolder in ImgNewsItemAdapter only touches the image area when getPicstatarrays() is non-null. In that branch it sets tvImgNums and handles llImgs. When the list is null, nothing is reset. RecyclerView reuses holders, so binding a picture-less item onto a holder that just showed three pictures leaves llImgs visible with the previous thumbnails and count. The existing comment even says the null case is left untouched. The fix is an else branch that sets llImgs to GONE. That matches the task's intent that null be treated like an empty list. Because llImgs holds the pictures and the count, hiding it covers both. I also need to check that the non-null path probably sets llImgs back to visible when there are pictures. Otherwise a row would stay hidden after recycling.

The test should bind one holder to an item with three pictures and then to an item with a null list. It should then assert that ll_imgs is GONE.